The Robolectric tests for the spin, home, capture and scratch-card screens use bare magic numbers where Android has named constants. Preferences are opened with mode 0, and the red snackbar background is checked as 0xFFFF0000. A doc comment on the spin ring helper also claims each card carries its prize label, which it does not. The cleanup should make the tests read clearly and describe themselves accurately without changing what they verify.

Every test class has the same db(namespace) helper. It calls getSharedPreferences(namespace, 0), and a reader has to know that 0 means private mode. I will spell it as Context.MODE_PRIVATE, which has the same value, in SpinTest, HomeTest, CaptureTest and ScratchCardTest. Each of those files then needs the android.content.Context import. In SpinTest, the daily-limit test asserts the snackbar's ColorDrawable colour against 0xFFFF0000. That is opaque red, so Color.RED says the same thing with intent, and it needs the android.graphics.Color import. The asserted value does not change, so the test is exactly as strict as before.

The comment on ring() says each card comes "with its prize label", but the method only returns the eight NiotronCardViews in the order the light runs. I will reword it to say that prizes() supplies the labels. In ScratchCardTest, twentiethCardOfTheDayGivesTomorrow seeds the counter at "20" and expects tomorrow.jpg. The card being opened is the one after the twentieth, so I will rename the test to say so. None of this changes behaviour. The only check is that every suite still compiles and passes with the same assertions.